On the verification screen, the button handler decides whether it is on the phone-entry step by checking whether a phone field is null. That can point it at the wrong step. Also, when the code-check request fails with an error, the user gets a confusing "wrong code" message. The handler should follow the step actually on screen, and a failed request should show the real error.

Today checkPhone branches on whether `phone` is null to decide whether the user is entering a number or a code. Whether that field can be set while step1 is still the visible step, or stay null after moving on, needs a look. Either way, tying the branch to stored state rather than to what is on screen can send a tap down the wrong path. Checking `step1.getVisibility() == View.VISIBLE` ties the decision to what the user actually sees.

In the onPostExecute that handles the server reply, only the literal "false" is treated specially. Any other reply, including an error string, falls through to the later handling. I'll test `isError(result)` first and call `showErrorDialog(VerificationActivity.this, result)`, then keep the existing "false" branch as the else. A test should pin down three cases: with step1 visible, the number is validated; after moving to the code step, the code path runs even if `phone` is set; and a failed request shows the error dialog, not verificationactivity_3.